The centralized index database leaks cursors. Several code paths open a cursor on the Indexed table to check whether an issue is already listed, and then never close it. This happens when a skipped issue is not copied, when text is added to an issue that is not indexed, when the page-insertion lookup runs, and during search. Search also leaves its results cursor open if processing a row throws. On Android this triggers "cursor not closed" warnings and slowly uses up memory and database resources. Every cursor in these paths should be closed on every outcome, and behaviour should otherwise stay the same.

Right now, the method that copies an issue's index opens a cursor through `issueCursor(issueId)` and tests `cursor.getCount() <= 1 && !cursor.moveToFirst()`. It only closes the cursor in the `finally` of the copy branch, so when the issue is already listed the cursor is never released. The text-adding path tests `cursor.moveToFirst()` before calling `centralizeEnrichment` and never closes the cursor at all. The enrichment path reads `indexRowId` from a cursor and leaves it open. In search, `indexCursor` is checked and then left open, and `issuesCursor` is closed only when the loop finishes without an exception.

The cleanest fix is to compute the boolean that each condition needs, close the cursor right away, and branch on the saved value. Wrapping each whole branch in try/finally would also work. But in the copy method the branch does attach, transaction and detach work that has no need for the cursor, and holding the cursor across that work is pointless. So I read the result into `issueMissing` and close the cursor before the attach. That means the `cursor.close()` inside the existing `finally` has to go, or the cursor would be closed twice. Text adding gets `issueIndexed` in the same way. In search, `indexCursor` can be null according to the existing check, so the close has to be guarded by a null check, and `getInt(0)` has to be read before the close. For `issuesCursor`, the row processing can throw, so there a try/finally around the loop is the right shape.

There are edge cases. The copy condition must keep its exact form: the count is checked first and `moveToFirst` is short-circuited, so the same cursor state is evaluated as before. In the enrichment method, the close goes after the block that reads `getInt(0)` and before the `indexRowId > -1` branch, so the value is already captured. I should check whether that block could throw before the close; probably a try/finally is not needed there, but it is worth a look.

Tests should cover these cases. Copying an issue that is already present must still skip the copy, and copying a missing one must still attach, copy and detach. Adding text to an unindexed issue must still be a silent no-op. Search on an unknown id must return an empty list. Ideally, a strict-mode or mock cursor check should confirm that every cursor is closed in each of these paths, including when `processIssueCursor` throws.